Many screens open H5 pages through H5_PageForward.h5ForwardToH5Page and pass a bare 2023 as the page type. The meaning of that number is unclear at each call. If the value changes, every caller has to be found by hand. Callers should use one shared, named value.

In this order-confirmation fragment, tapping the service hint calls h5ForwardToH5Page with the information route plus "46" and the service_hint_1 title. It passes the literal 2023 as the page kind, and only when the type is not "1", "2" or "3". The same literal appears in the register, god index, smart zhuihao, information list, bank drawing and basketball lottery screens. The number says nothing about its purpose, and changing it means editing every copy.

I'll point each caller at the named constant PAGE_OUTER_LINLK in the h5 plugin package's PluginParams and import that class where it's used. I'll reuse it as spelled rather than rename it, since other code probably depends on it. I still need to confirm that it equals 2023 so behaviour stays the same, and grep for any other copies of 2023. A check should confirm the service page still opens with the same type argument.